The audio cache service has picked up dead weight that the IDE and lint keep flagging. There is a redundant cast on the parcelable autoplay intent, a throwaway temporary when the new file path is recorded, an unused timestamp in the pending-save flush, and a boolean in four download-shutdown branches that just repeats the condition it sits inside. None of this changes behaviour, but it clutters the shutdown logic and hides the real control flow. Tidy these spots so the service reads plainly and the warnings go away, with no change in behaviour.

The service handles several intents that end a download: a cancel, an error, and two actions that carry a KEY extra and remove a pending download. Each of them uses the same shutdown pattern. First it checks a condition, either `isCurrentFile || isPendingDownload(fromUri)` or `isPendingDownload(key)`. Inside that check it stores the exact same expression in `handleShutdown`. It then removes the entry from `pendingDownloads`, setting the collection to null once it is empty. After that it tests `handleShutdown` again before decrementing `activeDownloadCount`. When the count drops to zero or below, it clamps the count at zero, calls `flushPendingSave()` and calls `stopForeground(true)`.

The inner flag is always true at the point where it is computed, because nothing between the outer test and the assignment changes `pendingDownloads` or `isCurrentFile`. So the nested `if (handleShutdown)` adds an extra level of indentation and suggests a second case that cannot happen. I will drop the flag and the inner test, and leave the decrement, clamp, flush and stopForeground at the level of the outer block. I am keeping the order intact: the pending entry is still removed before the count changes, and the count is still floored at zero. One option would be to pull this repeated block into a helper. I am not doing that here. The four copies differ slightly in their guards, and this pass is about removing noise, not changing structure.

`flushPendingSave()` reads `System.currentTimeMillis()` into `currentTime` and never uses it. Calling the clock has no side effect, so removing that read leaves the method as a plain check of `hasPendingChanges()` followed by `startSaver(currentFileName, cacheMap)`.

In the download-start path, the new path is produced by `cacheMap.createFilePath(fromUri)`, held in `temp`, and passed to `setFilePath`. Passing the call's result straight to `setFilePath` keeps the same evaluation order: the path is created once and then stored. The nearby comment still holds. The TO_PATH extra is read back through `cacheMap.getFilePath(fromUri)`, so the downloader writes to the place the map expects, and I am not changing that read. In the start action, the `(PendingIntent)` cast on `getParcelableExtra` is not needed, because the return type is inferred from the assignment target. Removing it gives the same runtime result.

The edge cases to think through all concern equivalence. A second call to `isPendingDownload` inside the block could in theory give a different answer if the map changed in between, but no code runs between the two calls, so the values always agree. The clamp at zero still guards against double-decrements coming from other paths; I am not touching that. The other files in this cleanup get the same kind of treatment, for example a named day constant instead of a literal and an SDK version code instead of a bare number, and they need no coordination with this service.

A test should pin down that behaviour is unchanged. A cancel or error for the current or a pending download, and each KEY-based removal of a pending download, should decrement `activeDownloadCount` exactly once and remove the key from `pendingDownloads`. When the last download ends, the service should flush the pending save and leave the foreground. For a URI that is neither current nor pending, none of that should happen. A separate check should confirm that the download intent's TO_PATH equals the path stored in the cache map for that URI.